Two loaders, the config one and the notice one, each open their own HTTP connection to the config host, with the same timeouts, status check and body reading written out twice. I want one shared fetch path, so that timeout or status handling can't drift between the two, with no change to what either returns.

Today NotificationUtilsCompanion.load builds an HttpURLConnection to ConfigLoader.fileUrl(NOTIFY_FILE) itself. It sets 10_000 ms connect and read timeouts, reads the UTF-8 body only on HTTP_OK, parses it with Gson into Notification and disconnects in a finally block. ConfigLoader.load does the same for the config file using TIMEOUT_MILLIS, and it also drops an AppConfig whose adScheme is null. I will move the connection part into a ConfigLoader.fetch(file) that returns the body string, or null when the answer is not 200. Each caller keeps only its own parsing, and the adScheme filter stays in ConfigLoader.load. This is better than having the notice code call something config-specific.

Once configUrl has no caller left it can go, but any other users still need a check. The notice side loses its URL and HttpURLConnection imports. Failure behaviour stays the same because both loads still catch any exception and return null. Tests should check that a 200 body parses into a Notification, that a status other than 200 gives null, that invalid JSON gives null, and that a config without adScheme is still rejected.